Image loading calls across the app go through several differently named entry points: load, display, loadImageWithPlaceholder on ImageLoader2, and the older ImageLoader in places. The same operation should go by one consistent name everywhere, so callers are predictable and the loader stays easy to maintain.

In this activity's adapter, convert loads the user avatar and the video cover with ImageLoader2.getInstance().load(activity, imageView, url + "", placeholder, error). It passes R.mipmap.icon_bitmap for the avatar and R.mipmap.app_bitmap_video for the cover. Elsewhere the same kind of call is spelled display or loadImageWithPlaceholder. The thumbs adapter still goes through the older ImageLoader. That spread of names for one operation is what I am cleaning up. Each entry point converges on ImageLoader2's loadImage, with the context, view, URL and optional placeholder and error arguments kept in the same order.

Here I only switch both calls from load to loadImage. The arguments stay exactly as they are, so behaviour should not change as long as the loadImage overload with five arguments treats them the same way load did. I need to check that in ImageLoader2. Every other caller of the old names has to move in the same change, or the build breaks once they are dropped. A quick check is that an avatar and a cover still render, with the placeholders showing while loading and on failure.